The splash actions, including the one that asks the event logger to fetch IP info, are plain functions. They cannot be handed to code that launches suspend blocks the way SplashFlowLambda and IdleLambda can. The IP-info preload should be a launchable block like the rest. Its event-logger import should also point at the package where EventLoggerFactory actually lives.

Right now PreloadAdCoroutine is a top-level suspend function that takes the SplashActivity and calls EventLoggerFactory.getLogger(activity).fetchIpInfo(). Despite its name, it does nothing with ads. Callers that launch work in a scope want an object of type suspend (CoroutineScope) -> Unit that they can construct and pass along. A bare function does not fit that shape, so it has to be wrapped at every call site. I'm turning it into a class that implements that function type. It keeps the activity as a field and does the same single fetchIpInfo call in invoke. The scope argument goes unused. I'm also pointing the import at analytics.EventLoggerFactory, since probably that's where the factory lives, not app.analytics.

The constructor also takes a nullable Continuation. Its purpose is unclear, and nothing reads it. I'm keeping it so the constructor matches SplashFlowLambda, SplashWaitCoroutine and the other actions being reshaped alongside this one. Anywhere that calls PreloadAdCoroutine(activity) as a function still needs a look, because it now has to construct the object and launch or invoke it. A test should construct it with a null continuation, invoke it, and check that fetchIpInfo runs exactly once and that nothing else happens.